Several places in the app compare against bare magic numbers where Android or the app already has a meaning for them. Examples are a layout height of -1, a request code of 2600 and a soft-input flag of 1. These make the code hard to read and easy to break. The checks should state what each value means without changing behaviour.

In FixedScrollingViewBehavior.onMeasureChild, the check that decides whether to re-measure a child compares child.getLayoutParams().height against -1. The nearby comment has to explain that -1 means MATCH_PARENT. The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the behaviour is identical. I prefer this over keeping the comment, because the constant documents itself and cannot drift. That needs an import of android.view.ViewGroup. The comment can stay since it still reads correctly. WRAP_CONTENT (-2) and fixed heights still return false as before.

The same cleanup goes beyond this file. ContextItemDialog checks getTargetRequestCode() against 2600, which should become a named app constant. Whatever fragment sets the target request code probably has to use the same constant, and that still needs a look. EliminationSelectDialog passes 1 to toggleSoftInput, which is InputMethodManager.HIDE_IMPLICIT_ONLY. There is nothing new to test: existing measurement and dialog flows should behave exactly as before.